GetValue and computeChecksum in OwnedVariableElement, and several PointList methods, route values through throwaway temporaries and dummy return locals. This makes simple code harder to read and review. Tidy it up so each method reads directly, with behaviour unchanged.

GetValue declares a float temp set to 0 and then overwrites it with the owner's double narrowed to float before returning it. computeChecksum does the same with a long temp holding REAL_TO_UDINT of GetValue. The initial zero is never observed, so the locals only add noise. I'll return the expressions directly and keep the existing comments. Those comments describe real behaviour that still applies: the precision loss from narrowing, and the checksum being taken from the value read through the owner rather than from the parent's checksum. The cast and the conversion stay exactly as they are.

PointList has the same pattern, with _tmp_ copies of parameters and _retval locals that always hold 0. I'll inline those too, and keep the wrap-on-int-cast, the default VisuPoint, and the append-past-end behaviour unchanged. Nothing here should change results. Existing tests on GetValue rounding, on checksum values, and on PointList get/set past the end should pass unchanged.